When external storage is mounted or unmounted while the app is running, nothing reaches the event bus. The dispatcher never receives the system's media broadcasts, so the sticky mount state goes stale. The app should see storage mount and unmount events as they happen, just as it already sees connectivity changes.

Right now registerReceiver builds a single IntentFilter with CONNECTIVITY_ACTION, ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED, and registers it on the application context. The system sends the media broadcasts with a file uri as their data. A filter that declares no data scheme does not match an intent that carries data, so the two media actions never get through. Adding the file scheme to that same filter would not work either. A filter with a scheme stops matching the connectivity broadcast, which carries no data. So I keep the connectivity filter as it is and register the same receiver a second time, with a separate filter that holds the two media actions and the "file" scheme.

Both registrations live on the Application context and nothing unregisters them, so the receiver stays registered for the life of the process. The test should send ACTION_MEDIA_MOUNTED and then ACTION_MEDIA_UNMOUNTED with the storage directory's file uri, the way the system does. After idling the main looper, it should check that the sticky MountEvent is mounted after the first broadcast and unmounted after the second.